When the system cancels a touch, for example through a system gesture or when the app loses focus, the input router does not pass it on to the stage. Widgets can then stay pressed or dragging. A cancelled touch should reach the stage the way a touch-up does, and the router should compile against libGDX's Vector2.

The router's input processor handles touchDown, touchUp and the rest, but it has no handler for the cancel callback. The stage therefore never hears about cancelled pointers, and actors waiting for a release keep their pressed state. I'll add a touchCancelled override with the same guards touchUp uses. It returns false when ScreenManager has no top screen or when isTopBlocking() is true. Otherwise it hands the event to stage.touchCancelled, and it returns false when stage is null. I'm passing it to the stage's own cancel path rather than faking a touchUp, because a fake touchUp could fire a click that the user never made.

The import moves from app.geometry.Vector2 to com.badlogic.gdx.math.Vector2, in line with the other widgets. That probably matters because the InputProcessor version in use declares touchCancelled. A test should check that a cancel with a blocking top screen returns false and that a plain cancel releases a pressed actor.